When the server logout request fails, for example when the user is offline or the token has expired, the app clears its stored settings but stays signed in to Firebase and keeps emitting a signed-in auth state. Logout should always fully sign the user out locally, whatever the server does.

Right now `logout()` calls `ApiClient.authApi.logout().await()` first and then signs out of Firebase and the auth state flow, all inside the same `try`. If the await throws, the two sign-out calls never run. The catch block swallows the exception silently. The `finally` block still resets `AppSettings.apiToken`, `oneTapLoginCancelledAt` and `userProfileModel`. The result is a half-logged-out state: the local token is gone, but Firebase and `getAuthStateFlow()` still report a signed-in user. The existing comment even describes this.

I'll move both sign-out calls into `finally` so they run alongside the settings reset whether or not the server call succeeds. I'll also log the failure with `Log.w` so it stops disappearing silently, and update the comment to match. I'm not rethrowing, because local logout should succeed even when the server fails.

A test should make the API logout throw, then assert that both sign-out methods were called and that the settings were cleared. A second test should cover the success path and assert the same.